On devices whose language uses a comma as the decimal separator (German, French and others), the total price on the visit combo detail screen does not compute and can crash. The total should be calculated correctly from price and quantity, whatever the device locale.

In addTextChangedListener, when tvPrice holds text, I parse it with Double.valueOf, round it through a DecimalFormat with the pattern "####0.00", then parse the formatted string back with Double.valueOf and multiply by numberButton.getNumber(). DecimalFormat built from a bare pattern takes its symbols from the default locale. So in a comma-decimal locale, format produces something like "12,50", and Double.valueOf rejects that with a NumberFormatException. Double.valueOf only understands a dot, so the formatter has to emit a dot.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. Both ends of the round trip then agree on a dot. I'm not reworking the calculation here, for example with BigDecimal or by formatting the product. That means the result is still written with String.valueOf on a double, so float artifacts in the total stay as they are. A test should set a comma-decimal default locale and check that a price such as "12.5" with quantity 2 gives a total without any exception.